Removing a reminder from one note, or deleting a note that has a reminder, should cancel that note's reminder only. Today the cancel is not tied to any note, so with several reminders set the wrong one can be dropped or the right one can keep firing.

In the adapter, two paths cancel reminders. When a note is deleted, it checks db.getAlarm(note.getId()) == 1 and whether getNoteAlarmTime holds anything other than "Error". In the reminder dialog, the delete-alarm button clears the shared-pref entries and calls db.updateStateforAlarm(noteId, 0). Every one of these calls mActivity.cancelAlarm() with no argument. The adapter clears the per-note records, but the scheduled alarm it cancels cannot be tied to a note. So the alarm that actually gets cancelled probably comes from a single fixed PendingIntent, and that is unlikely to match the note being handled. The fix is to pass the note id (note.getId() or noteId) at every call site.

On MainActivity's side, cancelAlarm has to take the id and build a PendingIntent that matches how the alarm was scheduled. That means the same request code, and probably the id as that code. Scheduling therefore needs a look too. If a note goes through both branches on delete, its alarm is cancelled twice, which should be harmless. A test should set reminders on two notes, delete one or remove its reminder, and check that the other still fires.